Two problems in the document viewer. First, a PDF opened from a stream rather than a URI does not survive a configuration change or process death. Only the document URI is kept, so the stream-backed document is lost. Second, entering a password for an encrypted stream-backed PDF tries to reopen a URI that does not exist. Separately, the "open app settings" action lands on the general applications list instead of this app's own details page. Users should get back their open document, be able to unlock password-protected streamed PDFs, and go straight to this app's settings.

Right now onSaveInstanceState writes only "documentURI". The fragment already tracks a loadingFromStream flag, a documentName and the raw streamData bytes. None of them are saved, so after a rotation or process restart a stream-loaded document has nothing to restore from. I'll put the flag, the name and the byte array into the bundle next to the URI. I still need to check the restore path (probably onCreate or onViewCreated) and make sure it reads these keys back and calls openData instead of openUrl when the flag is set. Keeping the whole byte array in the bundle has a cost: large PDFs can overflow the transaction size limit. Caching to a file would avoid that, but it is heavier, and the bytes are already held in memory. I'll accept the risk for now.

The WRONG_PASSWD branch always calls readerView.openUrl(documentUri, aPassword). For a stream-backed document, documentUri is probably null or stale, so the retry never opens the right data. I'll branch on loadingFromStream and call readerView.openData(streamData, streamData.length, aPassword) in that case, keeping openUrl for URI loads. The retry still goes through onLoadFinish, so a second wrong password shows the dialog again. I'll update the comment to say "same source" instead of documentUri.

openAppSettings uses MANAGE_APPLICATIONS_SETTINGS, which opens the full app list. I'll switch both branches to APPLICATION_DETAILS_SETTINGS. The API 21+ branch needs a "package:" data URI, because that is what the details screen uses to pick the app. I'll keep the extras there. Other API levels still launch nothing, and the flag is still set to true, so the doc comment should match that.

Tests should cover three things. A stream-loaded document should reopen after the activity is recreated. A wrong password followed by the correct one should open a streamed encrypted PDF. The settings intent on API 21+ should carry the details action and the package URI.